In the fragment that lists teams, the local Intent that opens ContactSelectActivity for creating an advanced team is named intent1. That numbered name is unclear and differs from the other group-chat launch points. It should be renamed to plain intent, with behaviour left exactly as it is.

In the branch for menu id 2131362086, the code builds a ContactSelectActivity.Option from TeamHelper.getCreateContactSelectOption(null, 2000). It puts that option in an Intent under "EXTRA_DATA", points the Intent at ContactSelectActivity and calls startActivityForResult with CONTACT_REQUEST. The variable is called intent1, and the numeral suggests other intents exist in the method when this branch needs only one. The group-chat launch in SessionListFragment uses intent2 the same way, so I'm renaming that one to intent too, keeping its request code 10002.

This is a rename only. I'm not pulling the launch into a shared helper, even though both call sites are nearly the same. Their request codes differ, and so does the onActivityResult handling that goes with them. The one thing to check is that no other local in the same switch scope is already called intent, because that would stop it compiling. A test only needs to confirm that the activity still launches with the same extra and the same request code.